The call-center order queries return results that front ends cannot rely on. A paged "orders" request should report the full matching count in respBody's total, not just the page. An "orderDistributing" row without a delivery time should carry an empty dtime string.

The paged "orders" lookup filters by phone and i_CHE58HUD01_min, and it already pages correctly. With pageSize 1 it gives one row on page 2 and none on page 3. The total in respBody, though, probably comes from the size of the returned page or is left unset. A caller that pages with pageSize 1 therefore cannot tell there are two orders. I want total to come from a separate count over the same filter, ignoring pageNo and pageSize, rather than patching it from the rows.

For "orderDistributing", rows with a logistics record already get a dtime that is 19 characters long. A row with no time probably comes back null or drops the key. I want it formatted as "" so clients see a stable shape. In the test I pin both behaviours. For order S20250106093000002, I assert that the second row's dtime is the empty string. I also assert that a page-1 request with pageSize 1 reports a total of 2, which checks that paging does not shrink the count.